The guide dialog in StrongGuideDialog still uses the project's own wrappers for its background translation step and its icon load. Those are MainScheduler, Observables, IoScheduler, Func and Callback2, plus an unclearly named Glide entry point. Other screens in the app are moving to the standard RxJava 1 and Glide APIs. This dialog should follow them so it compiles against the same libraries and reads like the rest of the code. The translate button has to keep its behaviour exactly: translate off the main thread, then update the three text blocks on the main thread.

Today the translate click starts a one-element stream from Observables.just(1). It subscribes on IoScheduler.ioPool() and maps it through a Func<Integer, String> that reads contentUp and the other blocks. Each block is translated and the results are joined with '{'. The stream then observes on MainScheduler.main(), and a Callback2<String> splits the result on "\\{". Separately, the logo is loaded with Glide.OooOo0(getContext()).OooOOOO(url).into(iv_logo). That is an unclear spelling of the usual with/load chain.

Other files moving at the same time, such as EditProfileActivity and MineFragment, replace the same wrapper imports with rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and Action1. I'll do the same here, one for one. Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Func1 for the map and Action1 for the subscriber all have the same shape as the wrappers. The map and call bodies stay untouched. For Glide I switch to with(getContext()).load(...). Nothing else in the dialog's logic changes. I keep the '{' join and split as they are. The comment already warns that a translation containing '{' shifts the parts, and fixing that is not part of this task.

One subscribe still passes only an Action1. That means a translation exception still has no error handler. I should check how the old Callback2 path treated errors, and not claim this is an improvement. A test should cover two things. First, the map runs off the main thread. Second, the three text views receive the three split parts in order after a click. The dialog should also show the icon from getInIcon().